The word-report detail screen for basketball matches no longer compiles. `RefreshConfig` now lives in a config package instead of the data package, and the base activity's loading-indicator methods have new names. The screen should build again and keep the same behaviour. Its loading indicator should still appear whenever data is requested and disappear once results come back.

Lq_WordReportDetailActivity imports `RefreshConfig` from `com.jallanor.data`. It shows its spinner with `showLoading()` in three places: the refresh click handler, the initial setup before `scheduleRefresh()`, and `onRefresh()`. It hides the spinner with `hideLoading()` at the end of the result handler. The shared code is being reorganized. Other activities and fragments are moving `RefreshConfig` to `com.jallanor.config`, and the base activity's helpers become `showLoadingDialog()` and `dismissLoadingDialog()`. As a result, this file references symbols that no longer resolve.

The fix is mechanical. I change the import and rename each call one-for-one, and leave the surrounding flow alone. Each `requestData(true)` stays paired with showing the dialog, and the dismiss still runs after the branch that may make `noWordReportView` visible, so an empty report still hides the spinner. I should confirm that `BaseRxActivity` actually exposes the new names with no arguments and does not keep the old ones as deprecated aliases. A compile of this module is the real check. A quick manual refresh should also confirm that the dialog appears and goes away again.